The base activity's method for switching the action bar mode is being renamed across the project. The top-up prepay main screen still calls it by its old name. It must follow the rename so it compiles and keeps the same behaviour. The add tab shows the next button, and the saved tab shows only the left action.

This activity handles clicks on its two tabs. On the add tab it hides the soft keyboard if needed, switches the action bar to ActionBarMode.LEFT_RIGHT so the next button appears, and calls showUIAdd. On rlSaved it hides the keyboard, switches back to ActionBarMode.LEFT and calls showUIListCard. Both switches go through changeActionBarMode. That name is probably inherited from BaseActivity, which is where the method now becomes applyActionBarMode, so these two calls stop resolving.

I only swap the name at both call sites and pass the same mode arguments, so the tab behaviour stays as it is. I don't keep a deprecated alias in the base class. A clean rename leaves one entry point, and the compiler will flag any caller I miss. Other activities that call changeActionBarMode still need a look, and so do any overrides of it, because an override with the old name would silently stop taking effect. A quick check should confirm that the add tab shows the next button and the saved tab hides it again.